On the Legal screen there is an entry for the SOE agreement, but tapping it does nothing. It should open the SOE agreement the same way other agreements are shown, so users can actually read it from the Legal screen.

Right now LegalFragment observes several one-shot events from LegalViewModel. Among them, showSupportEvent hands off to the hosting activity's SupportNavigationCallback, and errorEvent shows a Toast. I expect a showSoeEvent on the view model that fires when the SOE item is chosen, but the fragment never observes it. That is why the tap goes nowhere. The view model side probably needs showSoeEvent exposed, or checked if it already exists.

I'll observe showSoeEvent with a LiveEventObserver<Unit> bound to viewLifecycleOwner, like the other events, and start AgreementsActivity using getStartIntent(requireContext(), AgreementsActivity.Type.SOE). I'm not routing this through a callback on the host activity as support does, because the screen is self-contained and any host can open it. I'm also not using HtmlUserAgreementActivity, because AgreementsActivity already knows the SOE type. I still need to confirm that Type.SOE exists there. A test should check that firing the event starts AgreementsActivity with the SOE type.